A game that passes its listener straight to GameSDK.init never hears the SDK's callbacks, such as login, unless it also registers that listener separately. The listener handed to init should receive every callback on its own, so integrators don't silently miss login results.

In GameSDK.init, a null listener gets the "IJFSDKListener参数不能为null" toast. A non-null one only gates the setup that follows (FloatBallManager and the rest) and is never stored. Callbacks go to whatever setSDKListener registered, so an integrator who trusts init's signature gets nothing. I could document that setSDKListener must also be called, but that leaves a trap in the API. Instead I will call setSDKListener(listener) first in the non-null branch, so it is in place before any init work that may call back. The null case stays as it is: toast, nothing stored.

Routing callbacks through init's listener may change how often the example game sees init success. The startGame helper currently waits for INIT_OK to appear at some index after the first (lastIndexOf > 0), so I will relax it to a plain contains check. The new test starts the game and calls init again with a recorder listener, never calling setSDKListener itself. It then finishes login and asserts that the recorder heard onLoginCallback.